The rank section of the stats screen builds its "Score N in TimeAttack to achieve" hint by concatenating an empty string between the literal and the threshold number. This happens in four branches, one per unreached rank. The extra empty string does nothing and makes the lines harder to read. I want these four hint lines tidied so each builds its message directly from the literal and the threshold. The text players see must stay exactly the same, and the rank logic, colours, positions and sizes must not change.

In the stats drawing code, a chain of if/else-if checks compares playerScores[0] against rankThresholds[mode][0] through [3]. Each branch draws three lines of text: the current rank title, a hint of the form "Score " followed by the next threshold and " in TimeAttack to achieve", and the name of the next rank. A final branch, for scores at or above rankThresholds[mode][3], shows the Legendry Wizard rank. In the four hint lines the expression is "Score " + "" + rankThresholds[mode][i] + " in TimeAttack to achieve". The inserted "" is probably left over from a time when the first operand was not already a string, or was meant to force string conversion.

The empty string adds nothing. Java evaluates + left to right, so "Score " + "" is already a String, and appending rankThresholds[mode][i] converts the number to its decimal text. Without the "", "Score " + rankThresholds[mode][i] is still String + number, which is string concatenation and gives the same characters. There is no risk of the threshold being added numerically to anything, because the left operand is a string literal. This holds whatever the element type of rankThresholds is: int, long, or a boxed type. I should still check the declaration in case it is something whose toString differs, but the result matches the current output either way, since the empty string never affected the conversion.

I considered building the message once before the chain, or formatting it with String.format, which would remove the duplication across the four branches. But the hint line is not drawn in the final branch, so hoisting it out would need extra structure. Format strings also bring in locale-dependent number formatting, which could change the visible text. That goes beyond what is asked, so I keep the edit minimal: drop the redundant operand in each of the four hint lines and touch nothing else.

The conditions, the threshold indices, the drawScaledStyledText arguments (160, 75, size 14, Color.WHITE, plainTypeface, style 3) and the surrounding title and next-rank lines all stay as they are. The boundary behaviour noted in the nearby comment also stays: a score equal to a threshold reaches the next rank, because the checks use strict less-than. The misspelling "Legendry" is existing user-facing text and is not part of this tidy-up. No other file needs changing, since only local string expressions are affected.

A test, if one exists for this screen, should pin down the exact hint string for each rank band. For example, a score just below rankThresholds[mode][0] should produce "Score <threshold> in TimeAttack to achieve" with the threshold printed as a plain decimal. A score exactly at a threshold should produce the next band's hint. Comparing the rendered strings before and after is the simplest check that nothing visible changed.